The world generators, including the grassland biotope, hard-code block types as bare numbers such as 24, 8, 33 or 32. A reader can't tell which material a branch places without looking up the numbering elsewhere. Any future renumbering would have to be hunted down number by number, and a typo silently puts the wrong block in the world. I want the grassland generator, and the desert and world map generators alongside it, to refer to block types by name from the block registry. Generated worlds must stay exactly the same, block for block.

Right now the grassland generator's material function picks an integer per position. Above the height map or inside a tunnel it returns 24 below sea level and 0 otherwise. Near y between -2 and 2 it returns 2. Elsewhere it walks a ladder of probability thresholds to choose among 3, 1, 2, 9, 8, 33, 10, 26 and 28. The vegetation routine compares the surface block against 8 and 1. It then draws trees with trunk 5 and leaves 32, 4 or 31, and bushes with leaves 4. Nothing in the file says what any of these numbers mean. Only the surrounding structure hints at them: 24 below zero suggests water, and 0 above suggests air.

The cause is simply that the generators predate, or never adopted, named block identifiers. The block entity side in BlockManager is the natural home for them. From how the numbers are used, I read them as follows. Air is 0, grass 1, sand 2 and stone 3. Green leaves are 4, pine trunk 5, earth 8 and earth-stone 9. Coal is 10, water 24, iron ore 26 and gold ore 28. Cactus is 30, blue leaves 31, orange leaves 32 and limestone 33. I'll reference them as BlockManager.BLOCKID_* constants. I still need to check that each constant exists there and carries exactly the value it replaces. If any are missing, I'll add them with those values rather than guessing new ones.

I considered a local enum or private constants inside each generator. That would still scatter the mapping across files, and the generators feed raw ints into octree.setValue and the TreeDrawer methods anyway. Keeping plain int constants on BlockManager avoids touching those signatures and keeps one source of truth.

The same cleanup belongs in DesertBiotopeGenerator, where sand, air, cactus and orange bush leaves are literals. It also belongs in WorldMapGenerator, whose chunk-level shortcuts use 0, the leaves trio, trunk 5, and 3 or 1 for the layer just below zero. The randomBlockTypes array there draws from some set of ids too, and probably deserves the same treatment later. I'll leave it alone for now and note that it still needs a look. Each file needs the BlockManager import.

The edge cases are all about not changing behaviour. The probability ladder keeps its exact bounds. That includes the mixed float and double literals such as 0.4F and 0.5F, and the narrow ore windows like 0.40 to 0.402 for gold. The number and order of randomizer.getFloat() calls must stay the same, because the randomizer is deterministic per coordinate and any extra or missing call shifts every subsequent tree or bush. The spaceMaterial check must still accept both earth and grass. I also have to keep the grassland bush's leaves distinct from the tree default. The bush uses green leaves, 4, while the tree default is orange, 32.

For testing, the strongest check is a regression: generate a set of chunks for a fixed seed across grassland, desert and the world map paths, and assert the octree contents match output captured before the rename. Alongside that, a small test should pin each BlockManager constant to its numeric value. That way, a later edit to the registry can't silently change terrain that depends on these ids.